The design-system widgets each call the shared context and color helpers differently. Some pass the context as an argument and some call on it. The color-state-list builder takes a different set of parameter names in nearly every widget. This makes the widgets hard to read side by side and makes it easy to pass a color for the wrong state. Every widget, starting with the group option view, should call one consistent set of helpers on the context. The color-state-list builder should use one vocabulary everywhere: normal, selected, pressed and disabled.

GroupOptionView passes its base context into resolveContextFromAndroidTheme(baseContext, attrs) before handing the result to ConstraintLayout. It builds its background and text colors with ResourceMethod.generateColorStateList using defaultColor, selectedColor, focusedColor and disableColor. The sibling widgets use other sets: IconButtonView uses normalColor, pressColor, focusColor and disableColor, and MainButtonView uses normal, touched, focused and disabled. The same concept has drifted into several spellings, and theme lookups mix themeColor(context, …) with context.themeColor(…).

I am settling every call site on Context extensions and on one builder signature taking normal, selected, pressed and disabled. GroupOptionView already uses context.themeColor, so only the constructor and the two color getters need touching there. I could keep the old parameter names as deprecated overloads. I would rather not, because several overloads with all-Int named parameters are easy to confuse and the drift would stay alive. So IconButtonView, MainButtonView, DatePickerView and the other widgets also move in the same pass. In them, generateStatefulRoundedBackground's arguments become fillColors, stroke and strokeColors, and MainButtonView's 6.dp spacing becomes 6f.dp.toInt().

The subtle part is which old slot maps to which new state. In GroupOptionView I am putting the old focusedColor, general_white_gray_primary, into pressed for the background, since that reads as the touch highlight. I still need to confirm against the old builder which state focusedColor actually drove. For text, every state but disabled uses the same gray, so only the background is at risk. A test should check that the background list resolves pressed, selected, disabled and default to the intended colors, and that the themed context still resolves from attrs.